The search table models for causes, areas, clients, ABC classifications and general configuration are cluttered with redundant casts to their DTO types. Element types are already known, so the casts add noise and mask type errors. I want them gone without changing behaviour.

In ModeloPesquisaCausa, getStAtivo casts lista.get(indice) to DwTCausaDTO before reading getDwTCausa().getStAtivo(). In add, the loop assigns lista.get(i) to a DwTCausaDTO variable without any cast, then casts that same variable to DwTCausaDTO again before comparing getIdTcausa() values. That unannotated assignment compiles, which tells me lista is already a generic list of DwTCausaDTO. Both casts are no-ops, and the sibling models for area, client, ABC classification and configuration follow the same pattern. So the fix is to remove the casts, not to retype the field or add helpers.

Nothing in the logic changes. getStAtivo returns the same Byte, and add still replaces the entry whose id matches, with its existing comparison and its early return. I will apply the same cleanup to the other models that share the pattern. Whether those id comparisons use the right equality for their return type still needs a separate look. Tests should confirm that add replaces an element with a matching id instead of appending a duplicate, and that getStAtivo reads the correct row.